The audio list screen still stores the selected country through the old country-code setter on UserManager, which no longer matches its renamed accessors (setCountryId, getCountryList, getUserInfo). It should use the current names so it builds and behaves like the other screens.

Today AudioListActivity picks the first entry of getCountryList() as the default country and saves its code with setCountryCode. It saves the code the same way again whenever the user chooses a country in the picker, right before posting EVENT_UPDATE_AUDIO_FRAGMENT. UserManager's accessors are being renamed. Country storage moves to setCountryId, and user data goes through getUserInfo with getUserId, getMembership and getSupportBoost. So every caller has to follow, or the module stops building. AudioFragment, LiveFragment and the checkers are being updated alongside.

I'm keeping the change to a pure rename. The value passed is still mCountryResponse.getCountryCode(), and both call sites, the default pick and the picker callback, get the same treatment. I am not reworking the flow, so the event still posts on every selection. It is probably worth checking that setCountryId stores exactly what setCountryCode used to, since the name suggests an id rather than a code. A test should confirm that the stored value after the default pick and after a selection equals the chosen country's code.